The arena boundaries used in boss and encounter logic are stored in static fields called maxHealth, maxAmmo, maxCoins and maxScore. They hold nothing of the kind: they are the top, left, right and bottom edges of the arena, computed from a creature's position and its record. Anyone reading the patrol, rising and camera-targeting code is misled into thinking health, ammo or coins matter there. These four values should be named after what they actually represent, across every file that uses them, with no change to game behaviour.

Today, when a creature enters the setup state that defines an arena, it writes four statics on Actor. The top is posY plus record[8]. The left is posX plus record[7]. The right is the left plus record[9], and the bottom is the top plus record[10]. The nearby comment already says "arena top" and "bottom", yet the fields are named maxHealth, maxAmmo, maxCoins and maxScore. Later states read them back. One patrol state reverses via chooseAction when velX carries posX past the right edge, which is ten pixels inside it on level type 4, or past the left edge. A rising state climbs 20 px per update and clamps at the top. The cursor and camera logic picks a cameraMode edge and a targetX from the left and right values.

The problem is purely one of naming. The generic "max" names look like player stats, so every reader has to work out from the arithmetic what the fields mean. Comments such as "the left limit is always maxAmmo" then read as nonsense. I want arenaTop, arenaLeft, arenaRight and arenaBottom, matching the geometry the setup code computes. I could leave the names and add comments at each use, but the comments would keep fighting the identifiers. The names are the thing that is wrong, so renaming the declarations on Actor is the direct fix.

The edit is mechanical. I rename the four declarations in Actor and keep each field's existing visibility: the top edge stays public and the others stay protected. I update every read and write in Creature, including the comments that quote the old names. Because arenaTop is public, code outside the Actor hierarchy may reference it. I need a project-wide search for all four old names so the build doesn't break somewhere I didn't open. I also have to make sure none of these names is a real stat field elsewhere that a careless replace would hit.

A few details need care. In the non-level-type-4 branch, a local named maxAmmo is assigned from the left edge and never used. I only change its initialiser and leave the local alone, since touching it is outside a rename. The camera and targetX code compares posX against arenaLeft + arenaRight / 2. That is not the midpoint of the two edges. I keep the expression exactly as it is, because this work must not change behaviour, and I note that it deserves a separate look.

Nothing about evaluation order or values changes. The same expressions produce the same numbers in the same places, and only identifiers differ. Bounds stay exactly as written: a strict greater-than before rising, >= and <= for patrol reversal, and <= for choosing the left camera edge.

A test should pin the behaviour. After arena setup, the four edges must equal posX or posY plus the record offsets as before. A patrolling creature must call chooseAction at the same positions on level type 4 and on other levels. The rising creature must stop exactly at arenaTop. cameraMode and targetX must resolve to the same edge for a given cursor or creature x.